The composable lambda classes in the paipan UI, LabeledValueRenderer among them, are written against opaque short names such as Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. Readers have to guess that these are the function interfaces, the composer, the flag helper and the unit value. The classes should be written in terms of the real Kotlin and Compose runtime types, with behaviour unchanged, so the code can be read and maintained.

LabeledValueRenderer implements Z3.p_2 and overrides a two-argument method named e. That method casts its first argument to O.k_2 and uses it as the composer. It casts the second argument to Integer and ignores it. It ORs 1 into changedFlags and runs the result through O.u_2.d. It then calls BaziHepanHelper.HepanNoteField with the label, the value, the weight, a Z3.l_2 callback, the composer and the resulting flags, and returns M3.r_2.a. From this usage the names probably map to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same pattern repeats in HeaderRenderer, MultiFieldRenderer, PaipanFlagsInvoker and LessonLoadAction2, so I should rename all of them together rather than leave a mix. Callers that invoke e, or that pass Z3.l_2 or Z3.a_2 values, probably have to move to invoke and the standard types as well. That still needs a check.

The bodies stay as they are. The constructor order, the Integer cast, the forced low bit and the HepanNoteField argument order all stay the same, so only names change. A simple alias layer would keep the unclear names in the code, so I replace them with the standard types directly. A test should invoke the renderer with a composer and any Integer. It should check that HepanNoteField receives the label and value in the right positions and receives changedFlags | 1 after updateChangedFlags. It should also check that the renderer returns Unit.INSTANCE.